On the bidding issue screen, refreshing the list or picking a new city from the city picker leaves the old rows on screen until the page-1 reply arrives. The list should empty right away so users don't see, scroll or tap stale entries for the previous query.

Today both the refresh handler and the city-picker result path call dateBeans.clear(), reset page to 1, and call getP().getBiddingBookDetailsData. The adapter, biddngIssueAdapter, is never told that its backing list changed. Until the presenter replies and the adapter is refreshed, the RecyclerView still shows the old rows even though the data behind them is gone. If the user scrolls or taps in that window, the adapter may bind positions that no longer exist, which probably risks an inconsistency crash. If the request fails, the stale rows stay forever.

The fix I prefer is to call biddngIssueAdapter.notifyDataSetChanged() right after each clear. It's the smallest change and keeps the existing pattern of clearing before the request. Deferring the clear until the reply arrives would go against the intent stated in the comment. A test should check that the adapter's item count is zero right after a refresh or a city change, before any response comes back.